Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout), even though findViewById is generic and infers the type from the target field. The IDE flags these as redundant casts, and they clutter the code. The filter view's setup, like the other activities and custom views, should read cleanly without these casts. Behaviour must not change.

In RentalFilterView, the view_filter_rental layout is inflated and each selector text and selector layout is fetched with findViewById, then cast to TextView or FrameLayout. findViewById is generic on the project's SDK, returning whatever View subtype the assignment target declares, so those casts add nothing. I drop them and let the field types of typeSelectorText, sortSelectorText, zoneSelectorText, priceSelectorText and the four selector layouts drive inference. The result is identical at runtime. A wrong view type in the XML would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies across the project: MessageListAdapter, ToolBarActivity, TabActivity, StateActivity, RoomActivity, RefuseActivity, PutForwardActivity and both star-rating views. One exception is CustomTabActivity, where the cast on tabLayout to EnhanceTabLayout stays as it is; its other lookups lose their casts. Lines where the cast applies to inflate()'s result, like mBaseView in StateActivity, must keep it, because inflate isn't generic. No tests need to change. A successful compile, plus a quick launch that opens the filter and tapping each selector, confirms the listeners still attach.